The player-edit GUI setup declares several ItemStack "button" locals (bread, potion, red dye, redstone, paper) that are never used, so they are leftover clutter. Remove this dead code so the command's menu code is easier to read, with no change to how the menu looks or behaves.

In the PlayerEdit command executor, the menu construction creates plain ItemStacks named bHeal, bClearPotions, bClearInventory, bClearEffects and bSign. The working buttons are built separately as Button or ActionButton instances through ItemUtil.getItemStack, for example bKill with a bone. As far as I can tell these raw stacks are never placed in the inventory or passed anywhere. They look like placeholders from before the button abstraction existed, and they make it unclear which buttons actually exist. The same cleanup is happening in other editors: an unused save stack in ItemEditEnchantment, redundant casts, and boxing.

The fix is simply to delete the declarations. I am not wiring them up as new buttons, because that would be a feature change and not a cleanup. Before deleting, I still need to search the rest of the method for any reference to these names, such as a setItem call. If one exists, the compiler will catch it. Material and ItemStack are probably still used elsewhere in the file, so the imports likely stay. No test is needed beyond the build succeeding and the menu layout looking the same.